The dialog helpers `showConfirmDialog` and `showInfoDialog` build their dialogs through builder and parameter types with unclear names. They also set fields such as `f` and `m` directly, which makes the code hard to read and risky to change. Both helpers should use the standard, readable Material alert-dialog API. Users must see the same dialogs as today: the same text, buttons, listeners, theme, and a dialog that cannot be cancelled.

Today both helpers create an `f9.b_2` builder with the activity and theme. They reach into its `a` params object (typed `d_2`) and set `f` to the heading text and `m` to false. Then they call single-letter methods: `b` and `c` for the cancel and confirm buttons, `e` for the message, and `a()` or `create().show()` to display. Nothing in the names says what any of this does. The fix is to express each step with the Material builder's named setters: `setTitle`, `setCancelable(false)`, `setNegativeButton`, `setPositiveButton` and `setMessage`. I construct it with the same activity and theme. The confirm dialog keeps `create().show()`, and the info dialog ends with `show()`. I would rather move to the library's public API than wrap the unclear builder in helpers, because the other classes moving the same way (Glide, `RecyclerView`, `ListDelegationAdapter`) show the goal is readable library calls throughout.

One detail to keep exactly: in `showConfirmDialog` the `message` argument goes into the `f` slot, which is the title, and there is no separate body. So it should become `setTitle(message)`, not `setMessage`. Otherwise the dialog's look changes. A test should pin down several things for the confirm dialog: it is not cancelable, its title equals `message`, and each button label reaches its own listener. For the info dialog it should check the title, the message and the single "Ok" positive button. I still need to look at the other call sites that use `f9.b_2`.